The SSO access-protocol code has names that mislead anyone reading it. The request dispatcher is stored and exposed as a "URI table". Several helpers have two or three aliases for the same thing: profile getters, service lookup and URI conversion. Service ids are spelled as raw strings next to a ServiceType type. Parameter names do not match what the values are: a "nowait" flag, a generic "context", a "message" that is a host header. The error log for a service-profile failure reads like a success. Please make the names consistent and remove the duplicate aliases, with no change in behaviour.

AccessProtocolImpl holds a RequestDispatcher in a field called uriTable and exposes it through getUriTable(). Every action that submits HTTP work calls that getter: ServiceProfileAction, TokenRefreshRequestAction, ServiceTokenRequestHandler, and ServiceDiscoveryErrorAction, which calls shutdown on it. The name suggests a lookup structure, not something that schedules and retries requests. I am renaming the field and the getter to requestDispatcher and getRequestDispatcher(), and updating each caller. I am not adding a deprecated alias, because that would create the same kind of duplicate I am removing elsewhere.

The helpers have piled up aliases. ProfileStore has getProfile(), getCurrentProfile() and getLoginProfile(), and all three return the same field. AccessUriConverter has convert() wrapping findService(), convertUri() wrapping toUri(), and asIterable()/toIterable() that only forward to Builder.toIterable. I am keeping one name for each: getProfile, findService, toUri, and Builder.toIterable called directly. Callers move to those names: getUserInfo and the access-URI lookup here, ValidTokenGuard, and Desk, which then no longer needs to import AccessUriConverter. Removing the public aliases means I must find every caller across the project before deleting them, or the build breaks.

Service ids are written as the literals "Identity", "Preferences" and "Cpurl_Resolver" in getUserInfo, in the preference context, in resolveCpurl, and when copying cookies. I am switching these to ServiceType.IDENTITY, PREFERENCES and CPURL_RESOLVER. The main risk in the whole change sits here. findService compares against the service id, so each constant must hold exactly the string it replaces, including case and the underscore. Otherwise a lookup that works today starts throwing "Service not found" and getUserInfo quietly returns null. I also need to check that findServiceType accepts those constants in the form it accepted the strings.

Some parameter names get corrected. In getToken, nowait becomes forceRefresh. The value still passes straight through to GetTokenEvent, so behaviour does not change, but I should confirm that GetTokenEvent and its callers really treat the flag as a forced refresh, or the new name will be just as wrong. In initialise, context becomes onBehalfOf. In notifyConnectionResponse, message becomes hostHeader, which matches the "cpurl=" it is logged as. The token-refresh methods name the holder session and the new data content, which matches TokenRefreshResponseHandler, where event.getSession() returns the holder. In that handler I am also renaming the local list to values so it no longer reads like a list of tokens. The listener methods take component and uri, and AuthenticatedAction's builder becomes tokenBuilder. ServiceTokenRequestHandler2 becomes ServiceTokenRequestDoneAction, and its super() name and log text change with it. Its registrations in the state machine need updating too.

Two log tweaks go in. The serviceProfileError debug line gets "error," so it can be told apart from the success line. getAaaStatus uses the plain logger instead of qualifying it with the class name. The tokenRefreshError line still starts with "tokenRefreshResponse: error", which I am leaving as it is.

Because nothing is meant to change at runtime, tests should hold current behaviour in place. getUserInfo returns the Identity service's user info for a loaded profile, and null when there is no profile. resolveCpurl and the cookie copy still find the Cpurl_Resolver service. The preference context still resolves. Requests submitted through getRequestDispatcher() still complete, and shutdown still stops them. A full compile of the whole project is the real check that no caller of a removed alias is left behind.